When the image table is empty, the image download screen has nothing to fetch. It should tell the user with the usual "数据包下载完成..." toast and then close itself, so the user is never left on a screen that waits for downloads that will never come.

The existing test covers only the normal case. It opens DownLoadImagesActivity with images in the table and checks that a .png for each ImageBean ends up under Variable.imagedownloadPath. Nothing covers a table with no rows. In that case the screen probably starts no download at all, so whatever finishes the screen and shows the completion toast never fires, and the screen just sits there. The fix belongs in the activity itself. It still needs a look, but the check should likely go where it loads the ImageBeans: when the list is empty, it should show the same completion toast right away and call finish, instead of waiting for a count of downloads to reach a total.

For the test, I clear the table through MyDatabase.getInstance(host).execSQL("delete from image") and open the screen again with start(...). I then use StubMuseum.waitFor until isFinishing returns true, and assert that ShadowToast's latest text is "数据包下载完成...". That pins down both halves of the fix, the message and the close.